In the orders screen, once a history reload fails (for example while the service is down), the history tab never loads again. Switching tabs after the service comes back should fetch and show the history again. Otherwise a technician has to leave the screen to recover from a temporary outage.

In FragmentOrdersListHistory, clearScreen only calls getProposals from inside the branch that removes the previous response's items. That branch is reached only when responseProduct is non-null. After a failed reload, no response is held. The check on responseProduct.getItems() then throws, the catch swallows the exception, and nothing is requested. Every later tab switch hits the same dead end, so the history stays empty for good.

I'll guard the null by checking responseProduct before getItems, and move getProposals out of the branch so it always runs. The clearing of old items stays conditional, because with no response held there is nothing to remove. Before the first answer the request is now simply made. I keep the try/catch. The test in DrawerScreensTest logs in as tecnico and waits for the two seeded history items. It takes the server down, switches away and back once, and waits until "Servicio no disponible" shows. Then it brings the server up, switches tabs again and waits for the two items to return.